Two fragment classes have misspelled names: the documents tab is Tab2SubFrament and the teaching tab is Mian3Fragment. These typos spread into imports, the view binding, MainActivity and the tests. That makes the classes hard to search for and confusing to read. They should be spelled correctly everywhere they are used.

The documents list fragment is declared as Tab2SubFrament, and its ButterKnife-style binder is Tab2SubFrament_ViewBinding, which holds a target of that type. The teaching fragment is Mian3Fragment. MainActivity imports both and adds instances to the page list in initPages. The tests also use the old names. DocumentsTabTest finds the documents page with an instanceof check against Tab2SubFrament, and TeachingTest constructs a Mian3Fragment directly.

I am doing a straight rename to Tab2SubFragment and Main3Fragment, with no behavior change. I am not keeping deprecated aliases, because nothing outside the app should depend on these names. The binder class has to be renamed in step, since binders are probably found by the target class name plus a _ViewBinding suffix. A stale name there would break binding at runtime rather than at compile time. The Main3Fragment source file has to move to match its new class name. After that, I still need to search for leftovers, such as layouts, proguard rules or string references.

For tests, I only need to update the imports and type references. DocumentsTabTest should still locate the documents page and its list after MainActivity setup. TeachingTest should still build the teaching page and read its list.